In MonthView, the method that draws one day cell's items as text takes a parameter called tmpEventCount. The name reads like a count, but the value is the inclusive last index into mEventList. The method's own comment has to explain that a start of 4 and this value of 7 give four lines. The misleading name invites off-by-one mistakes in the loops and bound checks that use it. The parameter should be renamed so its meaning is clear, and its doc comment and inline comment updated to match. Drawing behaviour must not change at all.

drawEventsForDayAsText receives eventOffset and tmpEventCount. It treats the pair as an inclusive range over mEventList. It computes lineCount as tmpEventCount minus eventOffset plus one. The emoticon scan runs v from eventOffset while v is at most tmpEventCount. The main drawing loop breaks once eventOffset plus y exceeds tmpEventCount. So in practice the value is an end index, not a count. The "tmp" prefix says nothing useful. Calling it a count is actively misleading next to lineCount and tmpCornerEventsCount, which really are counts. That clash is why the comment has to spell out that the range is inclusive on both ends.

I'll rename it to eventEndIndex. That matches eventOffset as the start, and together they read as an index range. The alternative is to keep the value and make it exclusive so it behaves like a count. That would mean changing the +1, the <= in the emoticon loop, the > in the break check, and every caller's argument. It adds risk for no behavioural gain. A pure rename keeps all comparisons and arithmetic exactly as they are. The doc comment and the inline example comment should use the new name so they stay accurate. The example of 4 and 7 giving a lineCount of 4 still holds.

The parameter is local, so callers pass it positionally and need no edits. I still need to search the method body for any remaining use of the old name, so the rename is complete and the build passes. No test should see a difference. An existing rendering or unit test around cell layout should still pass unchanged. That includes the boundary case where eventOffset equals the end index and one line is drawn.